On Android 12 and newer, the app fails when it builds its notifications. Every PendingIntent in the notification helper (the tap-to-open intents and the play/logo broadcast button on the sleep-session notification) is created without saying whether it is mutable. The platform requires this once the app targets that SDK level, so posting these notifications can fail outright. Notifications must keep working on current Android versions and behave as before. The file also has to keep compiling against nearby classes whose accessors have changed shape.

Every place in this helper that builds a PendingIntent passes only PendingIntent.FLAG_UPDATE_CURRENT. That covers the PendingIntent.getActivity calls with request code 0 that open the app from each notification variant, and the two PendingIntent.getBroadcast calls with request code 34234 that sit behind R.id.notification_logo in the custom background view. From Android 12 the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE once the app targets that level. So each of these calls is a point where building a notification can throw. The sleep-session helper that builds the disconnect and end-session buttons has the same problem, and it gets the same treatment alongside this file.

I need to choose between immutable and mutable. None of these intents is meant to be filled in by whoever sends them. There is no inline reply, no RemoteInput, no bubble, and no case where the system adds extras that our receiver reads. They open an activity or fire a fixed broadcast. Immutable is the right choice and the one the platform recommends, so I combine FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Switching to FLAG_MUTABLE would also stop the failure, but it grants more than these intents need.

I have to be careful that FLAG_UPDATE_CURRENT keeps its meaning. The comment near the first getActivity call points out that, because the request code is always 0, each call replaces the notificationIntentExtra seen by every notification already posted. Immutability limits only what the sender can change. The app, as creator, can still update the extras through FLAG_UPDATE_CURRENT, so that shared-extra behaviour stays exactly as it is. I'm not trying to change it here. The same applies to the two broadcasts that share request code 34234.

While I'm in the file, two references need adjusting so it compiles against the current shape of the classes it uses. The standard local time is now reached through Config.getStandardLocalTime() instead of a standardLocalTime property. On the context side, streaming state is read as the property isStreamingSound and no longer as a call. The chronometer base arithmetic (start time minus standard local time, plus paused duration, plus SystemClock.elapsedRealtime()) must stay numerically identical. Only the accessor changes. The comment that mentions isStreamingSound() gets updated to the property form so it doesn't mislead. Other callers of these accessors, such as the chart utility and the dashboard adapter, probably need the same edit, and the rest of the project still needs a check for leftover old-style references.

One edge case is devices below Android 6, where FLAG_IMMUTABLE did not exist. On those devices the flag bit is simply ignored, so OR-ing it in does no harm and needs no version check. Another is the branch where streaming is on but neither udpListener nor webRTCListener is playing yet. My edits don't touch that branch's logic, only the property spelling in its condition.

For testing, I want to post each notification variant on an Android 12+ device or emulator with the target SDK raised, and confirm that nothing throws. Tapping each notification should still open the activity with the latest extra. The logo/play button should still deliver its broadcast. The chronometer on the background notification should show the same elapsed time, minus pauses, as the dashboard timer. A quick run on an older API level confirms the extra flag has no effect there.